The helpers that return the first and last element of an `EntryStack` hand back a `StackEntry`. The stack's entries are actually used as field builders, so every caller has to downcast the result. These helpers should return the builder type directly, which callers can use without further casts.

Right now getLastElement and getFirstElement take the raw List from formulaStack.entries(). They index it at size() - 1 or 0 and cast the element to StackEntry. The stack probably holds FieldBuilder instances, so callers end up re-casting what they get back. I'll change both return types and casts to FieldBuilder. Widening the return type elsewhere or making EntryStack generic would be a bigger change.

The empty-stack behaviour stays as documented: List.get(-1) or get(0) throws. The difference is that a non-FieldBuilder element now fails with a ClassCastException inside the helper instead of at the caller. I still need to check that every caller compiles against the new return type, and that nothing pushes plain StackEntry objects onto the stack. A test should confirm first and last on a multi-entry stack, a single-entry stack returning the same element for both, and the exception on an empty stack.